QueueItemActions, like several sibling composable classes, declares the results of ComposeUiNode.Companion.getConstructor() and RowKt.rowMeasurePolicy(...) with ad-hoc types (NodeFactory, Slot2). These do not line up with what the Compose runtime really returns, so the types are misleading and the code may not compile against real Compose. These locals should use Compose's actual types, consistently across the affected files.

Right now QueueItemActions stores the node constructor in a local typed as NodeFactory and then passes it to composerImpl.createNode when inserting. It stores the row layout policy from RowKt.rowMeasurePolicy in a local typed as Slot2. I believe getConstructor returns a plain Kotlin Function0 and rowMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy, so those declared types are probably wrong. Other files have the same problem under other names: NodeConstructor in ToolbarComposable, RowPolicy in PodcastScreens, and Slot2 elsewhere. I want to correct them all the same way.

I am changing only the declared types and adding imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. I could add casts instead, but that keeps the wrong names in place and hides the mismatch. The values keep flowing to the same calls: createNode in the inserting branch, and the measure policy into the rest of the layout code. Behavior should not change. I still need to check that whatever consumes slot2Create later in the file accepts a MeasurePolicy, and whether the NodeFactory, Slot2 and similar imports become unused and can go. A compile of the affected files is the main check. A composition test that renders the queue item actions would confirm the box and row still lay out.